The app has no record of when the process started, so other code cannot measure time since launch. The base application also does not track whether the in-app support messenger (Intercom) is active for the current account. When the account changes, nothing notes whether support is available, and the app cannot tell if support is switched on for this build. The launch time should be recorded as early as possible. Support availability should be kept current when the account changes, respecting the build's support setting.

Today the base application does little in onCreate. It sets INSTANCE, initialises MMKV and the default MK store, registers activity lifecycle callbacks that track the top activity and the started-activity count, and emits true on the initialized subject. It never notes when the process started, and it has no idea of support messenger state. Code elsewhere that needs a launch timestamp or needs to know whether support is set up has nowhere to ask.

For the launch time, I mark it in a small shared AppLaunchTime object as the first step after INSTANCE is set, before MMKV. That keeps the stamp close to the real process start and does not depend on the store being ready. The stamp is nullable, so a caller can tell "not yet marked" apart from zero. For support, the build already carries a boolean resource, is_support_intercom. isIntercomEnabled reads that resource. I keep a plain intercomRegistered flag on the application. I listen for InterComSupportChangeMessage on the default EventBus and set the flag from isIntercomEnabled each time the account changes, so a build with support off never reports itself registered. I register with the bus at the end of onCreate, after the lifecycle callbacks and just before initialized fires. The Application lives as long as the process, so I never unregister.

Before an account change arrives, isIntercomRegistered returns false. Callers probably need to handle that case, and I still need to check who posts the message and where. A test should pin three things. The launch stamp is non-null after onCreate. The registered flag stays false until a change message is posted. After the message, the flag matches the resource value.